The first-run "must-have" games page does not build, so it cannot be shipped. Its activity calls methods with unclear one-letter names on the must-have LiveData and on the fragment manager, and it overrides a retry hook that its listener contract probably no longer declares. It also reads the page reference through a name that does not resolve, and it uses an old toast helper. The page should load its albums from the server and show the selectable list. Retry should work both from the error view and when the network returns. Clicks and page views should be tracked under the page's reference, as the other screens are.

Today `loadMustHave` shows the progress container and looks up the install checker. It then subscribes to `mustHaveViewModel.getMustHaveData()` through a method called `a`, with an `Observer<MustHave>` whose callback is also `a`. `addFragment` chains `a().b(R.id.home_content, mustHaveFragment).a()` on `supportFragmentManager`. These names are unclear, and they are not the androidx API. The view model I am wiring up hands back a plain `MutableLiveData<MustHave>`, and that type offers `observe`, whose `Observer` offers `onChanged`. The fragment manager offers `beginTransaction`, whose transaction offers `replace` and `commit`. So the fix here is to call the real lifecycle and fragment methods. Adding shims under those odd names would only spread them further.

The observer type parameter should become `MustHave?`. The view model's `load()` sets the value to null on failure, and the comment in the callback already relies on that: null means the progress view stays and a network-error toast is shown. A nullable parameter makes that contract explicit for Kotlin. The existing `mustHave != null` branch keeps handling it, and I do not need a separate error channel. For `addFragment`, `replace` into `R.id.home_content` followed by `commit` is the natural reading of the chain. Using `replace` instead of `add` also avoids stacking a second copy if the container already holds something.

The retry hook comes next. The activity implements `PostDataListener` and extends `BaseSwipeBackActivity`. It overrides `reloadData`, but the contract probably expects `onRetry`, so the override fails. I will rename the override to `onRetry`, keep its body as `mustHaveViewModel.load()`, and point both internal callers at it. The first caller is the error-view click listener set up when `NetworkUtils.isConnected` is false. The second is the network-change path, which reloads only while `default_error_id` is visible. That guard should stay as it is, so that data already on screen is not fetched again on every connectivity change. I still need to check that nothing else in the project calls `reloadData` on this class.

The page reference is read as `ref` in five places: both tracker calls in the button listeners, `installGames`, the `setRefBase` handed to the fragment in `onCreate`, and `trackPage` in `onResume`. The base class probably exposes it as `refBase`, so all five switch together. If any were missed, the install source and the click counts would disagree with the page view. Order matters in `onCreate`. The fragment must get `refBase` before `initViews5` adds it, and that sequence stays the same.

In the offline branch of the install-all handler, the toast moves from `ToastHelper2.showLong` to `ToastHelper.show` with a duration of 3500. I take that value to match the old long toast. The import changes to match. I should confirm that `ToastHelper.show` takes a duration in that unit. When offline, the page and the selection stay, so the user can try again. When online, a null `installHelper` skips the install, but the toast still shows and the page still closes. Those behaviours are unchanged.

A test should check four things. First, a null emission leaves the progress container visible and shows no list. Second, the error view's click and the network-change callback both end up calling `load()`, and the callback does so only while the error view is visible. Third, offline install-all neither finishes the activity nor calls `installGames`. Fourth, the page-view event, the click events, the install call and the fragment all receive the same `refBase`, and the fragment receives it before it is attached.